CredibleAuthSDKTest starts its own credible-auth test server with its own hard-coded keys. Other Robolectric tests that drive the SDK now need the same gateway. The SDK's base address is read once per process, so a second server breaks whichever test runs later. All these tests should share one gateway and one pair of keys.

Right now CredibleAuthSDKTest keeps its own ENCRYPT_KEY and SIGN_KEY literals. The first time setUp runs, it builds a CredibleAuthServer with those keys and sets Setting.BASE_URL to whatever start() returns. The comment on the server field already notes that ApiManage reads its base address only once per process. That means if another test, such as the real-person demo test or the KX scan-login test, brings up its own gateway with different keys, whichever test runs second talks to the wrong server or signs with the wrong keys. I want one process-wide server, obtained through CredibleAuthServer.shared(), whose address comes from baseUrl(). Its keys would be exposed as SHARED_ENCRYPT_KEY and SHARED_SIGN_KEY.

I'm keeping the static `server == null` guard and the registerApp call in every setUp. Another test may have registered other keys in the meantime, so registering again each time is still needed. Because the server is shared, request history builds up across tests. Assertions should therefore count calls relative to the size of getReceived() taken at the start of each test, not from zero. The CredibleAuthSDKTest assertions probably need a look for that.